The fragments that hide or show the main screen's header, bottom tabs and title no longer fit how `MainActivity` exposes those controls. The Dashboard fragment and several others write `headerVisibility`, `tabVisibility` and `titleHeader` as properties. Each fragment should drive them through the activity's setter methods so the app builds again, with no change to when the header and tabs appear.

Today Dashboard's `initHeader` hides the header and the tabs by assigning to `headerVisibility` and `tabVisibility`. The same file already calls `setTitleHeader("")`. Both the back-button branch in `onClick` and `onDestroy` restore the tabs with `tabVisibility = View.VISIBLE`. That property syntax only works while Kotlin can derive a property from a getter/setter pair on `MainActivity`. The activity is probably being reshaped so those pairs no longer exist, which means the property form stops compiling. Profile already mixes `setHeaderVisibility(...)` with property writes, so the explicit setters are clearly available.

I could add real Kotlin properties on `MainActivity` to keep the assignments working. I'd rather call `setHeaderVisibility`, `setTabVisibility` and `setTitleHeader` everywhere, which gives one consistent style across ShopWithUs, Setting, WorkoutLogs, Help, Profile and SignIn. Behaviour must not move. The null-activity guards stay, the call order stays, and the tabs still come back before `onBackPressed` and in `onDestroy`. A check should confirm that the project compiles and that the tabs are visible again after leaving Dashboard, both by its back button and by destruction.